BaseServiceImplTest can fail depending on which tests run before it. Other test classes in the module start their own Spring contexts, and MyBatis-Plus batch operations then pick up a session factory that is not this test's. The test should pass reliably whatever the run order.

BaseServiceImplTest boots TestApplication through @SpringBootTest and uses the cached context. Other tests, for example the new auto-config and RestTemplate tests, start extra contexts by hand with SpringApplicationBuilder and close them. MyBatis-Plus batch calls look up the SqlSessionFactory from the context that started most recently, not from the context the test autowired. So a batch in this class can run against a factory that belongs to a closed or different context. This only shows up after other tests have run.

I can't stop MyBatis-Plus from remembering the last factory, and I don't want to change the other tests' behaviour. The simplest fix is to give this class a fresh context that starts right before it runs, using @DirtiesContext with ClassMode.BEFORE_CLASS. That makes its factory the latest one. The cost is one more context startup. A short class comment explains why. The existing batch tests already check the behaviour, and they should now pass in any order.